Scripted device runs have some rough edges. Asking the device to answer an outside activity when nothing is waiting on one fails deep inside with an unhelpful error instead of saying plainly that no outside activity waits. Text fields are hard to target from a script when they share text or hints; they should be numbered in the screen dump and reachable by that number. Any started intent that names a component should simply be launched. Shaking should no longer print a note about missing accelerometer listeners. This keeps script failures clear and output lean.

Today result() goes straight to reading the output extra from resultRequest. When no outside activity is pending, that state is probably unset, so the caller gets a NullPointerException with no hint of what went wrong in the script. I'll check resultCaller first and throw an IllegalStateException saying "no outside activity waits". Checking resultCaller rather than resultRequest fits, since the caller is the activity that has to get the answer, though I still need to confirm that both are always set and cleared together.

In handleRequests, each started intent goes through ours(), which requires a component whose package equals the app's. I'm dropping that helper and launching any started intent that has a component. Then ours() has no other callers here and can go. The edge case is an explicit intent that names another package's class: it would now reach launch() instead of being noted as an outside intent, and launch() probably can't build such an activity. That needs a look. Intents without a component still fall through to the outside-intent handling unchanged. In shake(), the note printed when the accelerometer has no listeners goes, so the output carries only what the script caused. The readings themselves stay as they are. A few comments that restate the code go as well.

Alongside this, Screen numbers each visible EditText as @n in walk(), counting through a fresh counter for each root. find() then accepts "@n" as a target by keeping only EditText views in the top window. One thing to watch is that the dump numbers each window's fields from @1, while find() looks only at the top window's fields, so an @n seen under a lower window may name a different field when a dialog is up. Tests should pin down the IllegalStateException and its message when nothing waits, that an explicit intent is launched, and that "@2" finds the second text field.